The feature importer picks out insertables by comparing their type against bare numbers (5 and 4). Readers cannot tell which kinds these mean, and the checks could silently drift from the type definitions. The comparisons should use the named type values, with importer behaviour unchanged.

In the importer, two loops branch on `BTInsertableDisplay.getType()` using literals. One counts selected children only when the type is 5. The other marks entries with type 4 as expanded and collects them as row-group heads. The comment above the second loop says "type 4", but it does not say that value is a feature studio or that 5 is a feature type. Nothing in the code states this, though. I plan to compare against `BTInsertableDisplay.TYPE_FEATURE_TYPE` and `BTInsertableDisplay.TYPE_FEATURE_STUDIO`. No other file is being edited, so these constants probably already exist on that class, and I still need to confirm they equal 5 and 4.

Putting the constants on the display class is better than adding local constants in the importer. It keeps one source of truth that other code can share. The comment's "type 4" wording can stay as is, since the constant next to it now explains it. Behaviour should not change. A test should confirm two things: only selected feature-type children are counted, and only feature-studio entries become expanded row heads.